Draft lookups are reached through several types spread over different packages, and the draft form screens resolve a lookup class that no longer reflects where draft reading actually lives. The form base class should resolve the shared draft reader from the service locator, so every draft form finds and loads stored drafts through one consistent type.

Right now getDraftViewModel in AbstractDraftFormViewModel asks the ServiceLocator's root scope for a DraftLookup with getOrNull. If that yields nothing, it falls back to the Koin scope registry's root scope, whose get throws when no binding exists, and then casts the result to DraftLookup. The draft-reading behaviour (findDraft, receipt drafts, entries in a date range, currency of the latest receipt) is being gathered into one class in app.drafts, and the other callers are moving their imports there. This base class still points at the old type, so it would either fail to resolve or hand subclasses the wrong object.

I keep the two-step lookup and only swap the class token, the cast and the return type to app.drafts.DateRangeCalculator. I am not rewriting the locator logic, because the sibling getters follow the same pattern. The name getDraftViewModel stays. TimeEntryFormViewModel has to call it instead of getDraftLookup, and DraftNavigator is untouched. I still need to check that the DI module binds the new class, or the fallback get will throw. A test should resolve the getter with that binding in place and check that selectDraft loads nothing for an id that has no stored draft.